The browse-tribes test only checks that the tribe list's adapter reports two rows. It then reads the first row by building its view from the adapter directly. It never confirms that the ListView itself lays out and shows those rows. The test should fail if the list stays empty or its rows have no height, because users would then see nothing.

Right now the test in Job46BrowseTribesTest pumps until rows(list) is non-null and reports a count of 2. It then calls getView(0, null, list) on the adapter to read the tv_group_title text. That proves the data arrived, but it builds a fresh view outside the list. A list that never lays out, or lays out rows of zero height, would still pass.

I want to let a frame pass by idling the main looper briefly, probably 100 milliseconds, so the ListView gets a layout pass. Then I assert that it has more children than header views, and that the first non-header child, at index getHeaderViewsCount(), has a height above zero. Checking against the header count matters because a header alone must not count as a visible row. I keep the existing title check, since the row text still needs confirming. The charter-car test has the same adapter-only pattern, so it gets the same layout check.